When the page editor stamps an imported content stream onto a page, the block starts by restoring the graphics state and ends by saving it. That inverts q/Q, so the stamped content's graphics settings leak into the rest of the page. The stamped block should be properly isolated.

Right now the writer opens the stamped block with a RestoreStateOp, which is Q. It then sets line cap 0, line join 0 and line width 0.0F, copies the parsed content lines, and closes with a SaveStateOp, which is q. Those two are the wrong way round. The opening Q pops a state the page never pushed, and the closing q pushes one that is never popped. So the cap, join and width settings and anything inside the copied stream stay in effect after the block, and the page's q/Q nesting ends up unbalanced.

The fix is just to swap the two: write q before the settings and Q after the copied lines, before closeStream. SaveStateOp and RestoreStateOp are the names the editor uses for q and Q. I'll keep the rest of the order as it is. A test should stamp onto a page and check that the written stream opens the block with q and closes it with Q, with the cap, join and width settings in between.